Presenters call collaborators that are misnamed for what they do. Process lookup goes through `appComponent`, and back navigation goes through `crashReporter`. That makes the code misleading and fragile. The international summary presenter should fetch its process from the session layer and navigate back through the fragment navigator.

Today `InternationalSummaryPresenter` restores its `InternationalListProcess` by calling `appComponent.getProcess(processTag)` with the tag taken from the icicle. Its back action calls `crashReporter.back()` after pausing `cancellationProcess` when `summaryFlow` is non-null. Both responsibilities sit on fields whose names describe something else. A crash reporter should not pop fragments. The sibling presenters are getting the same cleanup: process lookup moves to `sessionManager`, navigation goes through `fragmentNavigator`/`navigator`, errors through `alertHelper`, and tracking through `matTracker`. This file should match that pattern rather than keep a local workaround.

The fix here is limited to two call sites. `getProcess` moves to `sessionManager` and `back()` moves to `fragmentNavigator`. The null handling stays as it is: a null tag skips the lookup, and a null `summaryFlow` skips `setTotalsListener`. `BasePresenter` probably has to expose `sessionManager` and `fragmentNavigator`, which still needs a look. A test should check that the tagged process is resolved through the session manager, that the totals listener is registered, and that back delegates to the fragment navigator.